The ledger interface and the repository that implements it no longer agree, so the data layer does not build. The interface declares writes with an older RxJava `Completable`. Many of its method names and parameter lists do not match the overrides in `LedgerRepositoryImpl`, such as `getAssetById`, `getAssetsMoney` and `insertTransfer`. Several doc comments also describe behaviour the implementation does not have. I want the interface to match what the repository actually does, while screens and view models keep compiling under the names they already call. Nothing can be tested until this builds.

Today `LedgerDao` is one flat, unordered list of methods that return `rx.Completable` for writes. Its names come from the callers' vocabulary: `getAssetsById`, `getBudgetSummary`, `updateAssetsList`, `insertAssetsTransferWithSync`, `getYearData`, `getDayData`, and others. `LedgerRepositoryImpl` overrides a different set, including `getAssetById`, `getAssetsMoney`, `getRecordBeansByYearMonth`, `insertTransfer` and `updateRecordById(oldType, recordBean)`. It builds its writes with `Completable.fromAction`, probably against RxJava 2, so the `override` modifiers point at methods the interface does not declare. Some of the existing docs are also wrong. `updateRecordById` claims to find the row by `oldId`, but the implementation inserts the record and then adjusts the balance of its asset. `getBudgetSummary` really returns the net asset and liability totals.

The cause is that the two sides drifted apart. The interface kept the callers' names, and the implementation was written against a vocabulary closer to the DAOs. I could rename every call site to the implementation's names, or rename every override to the callers' names. Renaming call sites touches many screens I would rather not disturb now. Renaming the overrides loses the clearer names and still leaves the callers split between pairs such as `searchRecords` and `getRecordBeansByKeyword`. So I make the implementation's names the abstract methods, grouped by area: assets, records, reimbursements, transfers, budgets, statistics and record types. Each name a caller uses becomes a Java default method that delegates to the matching abstract method. Callers compile as before, the implementation has exactly one thing to override, and the docs can describe the real behaviour.

The import moves to `io.reactivex.Completable` so the declared type matches what `Completable.fromAction` produces in the repository.

The risky part is the delegates whose parameter meaning or order changes. `updateRecordType(type, name, imgName)` must pass its arguments to `updateRecordTypeNames(type, imgName, name)` in that reordered form. `getRecordBeansByType` now takes an asset id and a row limit rather than a type and category, because it forwards to the newest-records-of-one-asset query. `getReimburseBeansBetweenForAssets` and `getTypeSummaryByAssets` take a record type id or a parent type id in their third slot, despite what their names suggest. `insertAssetsTransferWithSync` carries old money, old type, new type, both assets and the record through to `insertTransfer`. `updateRecordTypeAndKind` forwards to `insertRecordTypeWithIcon`, and I want to check at its call sites that this is what they expect. The Kotlin override takes nullable assets, and the Java interface carries no nullness annotation, so those parameters show up as platform types and still match.

Other places need work too. In `LedgerRepositoryImpl`, the DAO calls have to move to the names the DAOs actually expose, for example `getAllAssetsLive`, `getNetAssetsSummary`, `findByTypeAndAccount`, `getRecordsByDateRange`, `searchByKeyword`, `update` and `insert`. Its lifecycle import also needs fixing: the `n_2` import is unclear and should be `MutableLiveData`. `RecordDao` needs a declared shape that those calls can bind to. I also still need to check whether any caller depends on an old signature that has no delegate, such as `updateRecordById(int, Record)` with row-id semantics.

A Robolectric test that runs `LedgerRepositoryImpl` on an in-memory Room database should pin down the balance rules. An expense of 50 that is moved from asset A to asset B and raised to 80 should leave A up 50 and B down 80, and income should do the reverse. Deleting a record should reverse its effect on its asset. A transfer should move money from one asset to the other. The test should also cover a few delegates, especially the reordered `updateRecordType` and `getBudgetSummary`, to show that they reach the same data as their abstract counterparts.